In the watcher activity, video playback behaves backwards around the activity lifecycle. Leaving the screen tries to resume the player, and coming back tries to pause it. The video should pause when the activity pauses and play on again when it resumes.

Right now onResume calls Jzvd.goOnPlayOnPause, so returning to the activity pauses the video. onPause calls releaseVideo, and releaseVideo calls Jzvd.goOnPlayOnResume, so leaving the activity restarts playback in the background. The two Jzvd calls sit in the wrong lifecycle hooks. The comment in onPause also says playback is released, which is not what happens. Both paths keep the same guard, which checks that CURRENT_JZVD, its mediaInterface and the mMediaHandler are all non-null, so a screen with no active video does nothing.

I can swap the calls inside onResume and releaseVideo and leave onPause pointing at releaseVideo. releaseVideo may be called from other places, and those callers clearly expect a pause. I keep the method's name rather than renaming it. I also reword the onPause comment to say pause-and-resume. A test should check that pausing the activity stops the player and resuming it plays the video again.